The coupon screens do not identify the shopper consistently when they call the digital-offers service. The all-coupons recommended-offers request sends a client id. Other screens send a customer id or an API key, and the widget sends a different token. Recommended offers should be requested under the user's loyalty identity, the same way the other coupon screens do, so that results match the signed-in shopper.

In AllCouponsFragment the recommended-offers call builds a GetRecommendedOfferRequest. Its second argument is DigitalOfferUtils.getClientId(), alongside the count, device id, zip code, user id and location, and the request goes out through ActivatedOfferService.sendRequest. The same slot carries getApiKey() in CouponsListActivity and getClientId() in CategoryFragment. The activated-offers request in ClippedCouponsFragment uses getCustomerId() in its corresponding slot. The identifier the backend sees therefore depends on which screen made the call. The related screens are moving that argument to DigitalOffersCommon.getLoyaltyId(), so here I swap the same argument and import DigitalOffersCommon. I am not adding a new getter on DigitalOfferUtils, because the rest of the feature is converging on DigitalOffersCommon and a parallel getter would keep the split alive. The DigitalOfferUtils import stays, since other calls in this file probably still use it; I need to check before removing it.

Everything else in the request stays as it is. The existing comment still holds: this.zipCode is read once in onCreateView, so a zip code set later is not sent. I still need to check what getLoyaltyId() returns when no loyalty account is linked, for example whether it is empty or null, and whether the service accepts that. A test should assert that the request built here carries getLoyaltyId() in the second position.